On a phone-check test screen that has a pass button, such as the rear camera test, tapping pass and then closing the screen straight away still delivers the pass result about half a second later, after the test was already cancelled. Closing should only cancel the test, so no stray pass result reaches the check flow.

Tapping text_pass on a screen like MainCameraTestActivity schedules its result to be sent 500 ms later. Closing with btn_close cancels the test at once, and the existing demo test confirms that a close posts a single TestCanceledEvent. Nothing seems to withdraw the pending pass result when the screen closes, so it probably still fires and a second event reaches the host. The cleanest fix is probably in the shared test-screen code: when close (or finishing) runs, drop whatever delayed result is still queued, rather than guarding the pass path in each activity. Which base class owns the delayed send still needs a look. I also want a result that is already sent before close to stay as it is.

The test opens the camera screen the way the check flow does, with current, total and an AppProperty for MainCamera. It taps pass slowly and then taps close right away. It runs the clock for more than a second past the close so the 500 ms would have passed, then asserts that the only event is TestCanceledEvent("后置摄像头").